In the drawing toolkit, the text background colour spinner grows extra icons when the adapter recycles a row and binds it again. Each bind appends another icon and colour pair to the row. A rebound row should still show exactly one icon and one colour, so the picker doesn't fill up with duplicates.

TextBackgroundColorPickerSpinnerBinder shows the leadingVGrid LinearLayout and then adds textBgIcon and textBgColorIndicator to it on every bind. A row that is built fresh looks right. A recycled row passed back as convertView keeps the children from its earlier bind, so each rebind adds another icon pair. The existing comment in the binder already says this. The fix is to call removeAllViews on the grid before adding the pair. That keeps the binder simple, since it doesn't need to track whether the views were already added. I should check whether the icon views are new per bind or shared. If they are shared, removing them first also keeps addView from failing because the child already has a parent.

For the test, DrawingOverlayTest already inflates the toolkit and walks the spinners' dropdown views. I can get position 0 from textBackgroundColorSpinner's adapter, call getView again with that row as the convertView, and assert that leadingVGrid has exactly 2 children. That pins one icon and one colour after a rebind.